The order-controller test's setup initializes the ShuShu analytics and Adjust attribution controllers by hand from the Robolectric application. That ties the order tests to bootstrapping details that are not theirs. The order tests should need only an activity and the local test server.

Right now setUp gets the Application from RuntimeEnvironment, calls JuHeShuShuCtrl.instance().initShuShuSDK(app) and JuHeAdjustCtrl.instance().appOnCreate(app), and only then builds the Activity and starts JuHeServer with app id "10" and "juhe_local_secret". Those two calls copy wiring that the real SDK lifecycle probably owns. If that wiring changes, the order test silently keeps an outdated bootstrap. So I'm dropping both calls and the now-unused Application and RuntimeEnvironment imports, and leaving the activity and server setup as they are.

The risk is that order paths touch ShuShu or Adjust singletons and assume they're initialized. I still need to check that JuHeOrderCtrl tolerates that, or that its tests no longer reach those paths. Initialization through the SDK entry point should get its own test. That test drives JuHeSdk.onCreate and doJuHeInit, completes a channel login, and asserts the user info, JuHeShuShuData.account_id, and the "userSetOnce" log under tag "Thinking_kxd".